Our Toothpick factory classes, such as the one for GetInitialOfferingIdeasUseCase, wrap each Scope.getInstance result in an explicit cast to the type already passed as the class argument. The casts are noise and inconsistent across factories. The factories should read dependencies without redundant casts.

In createInstance, the factory asks targetScope for SeptemApi and FeatureTogglesUseCase. Each result gets cast to the very class it was looked up by, and then both go to the GetInitialOfferingIdeasUseCase constructor. getInstance probably returns the requested type generically, since the same class literal fixes both the lookup and the result. If so, the cast adds nothing and only clutters the code. I still need to check that signature before relying on it, because removing a cast from a raw Object return would not compile.

I am not changing behaviour. The lookup order, the use of scope as targetScope and the constructor call stay the same, and so does @SuppressWarnings("unchecked"). The many other factories using the same pattern, with short or fully qualified cast names, need the same cleanup so they stay uniform. A compile of every factory is the main check. A test that resolves GetInitialOfferingIdeasUseCase from a scope with both dependencies bound should confirm it is still built.